The package name on the APM base tracker message is not handled consistently. Setting it through setPackageName or setPackageNameBytes should make getPackage return the value and should put it into field 1002 on serialization. An empty package name should still leave the field out.

Right now writeTo decides whether to emit field 1002 by checking packageName_, but it writes the value from getPackage(). The setters also store into packageName_. An old comment even admits that the names disagree. If getPackage reads package_, which its pairing with PACKAGE_FIELD_NUMBER suggests, then a value set through setPackageName probably never reaches the getter. The emptiness check could also skip or emit the field based on the wrong state.

I could rename the getter, or keep both fields and copy one into the other. Both options spread the mismatch further. Instead, I'll make package_ the one backing field and point the writeTo check and both setters at it, then drop the stale comment. After that I still need to check the field declaration, the serialized-size computation, the clear method and the parsing code to confirm they all use package_ and that no packageName_ remains. A test should set the name through each setter and round-trip the message. It should also check that an empty name leaves field 1002 out.